If the conversation screen is recreated (for example on rotation) while a direct-thread MMS is still being sent, the restored screen puts the outgoing text and image back into the composer as if they were still an unsent draft. The user then sees a message that has already gone out and could send it again. After recreation during a send, the composer should start clean, and the draft should show only what the send leaves behind. A composer that is held because the thread's MMS owns it should also be released once that ownership settles, not only after an interrupted send.

Today `onSaveInstanceState` saves the composer's image token and lease owner, taking `pendingRequest` first, then the gate state, then the loaded image. It does not check whether `sendJob` is still active. The framework's own view state also carries the `EditText` text. So `onRestoreInstanceState` finds a non-empty body and binds it to the current draft key, and the image is restored as the composer's. The content the send already took comes back as a fresh draft.

My fix is to record `sendJob?.isActive == true` as a flag in the bundle. While that flag is true, the saved image token and lease owner are null. In Kotlin the `else` branch spans the whole elvis chain, so the `when` fallback is skipped as well. On restore, if the flag is set, I clear the input with `suppressTextWatcher` turned on and reset `composerDraftDirty`. I do this before the existing body-binding logic runs, so that logic sees an empty body. I could try to keep the saved text and reconcile it later, but the send owns that content. The simpler rule is that the restored screen's draft load brings back whatever the send leaves. A bundle written before this flag existed reads as false through `getBoolean`, so older bundles keep their current behaviour.

I also need to look at the direct-draft load path. Its `else if` branch requires `sendInterrupted` together with `!hasSavedState`, no `pendingRequest`, `isDirect` and `isSameDraft`. A composer can also be held by the thread's MMS ownership when the screen opens or is restored, not only when its own send is interrupted. So I widen the condition to `sendInterrupted || directMmsOwnershipBlocked`. That branch then reads the ownership again and releases the composer once the ownership settles. I still need to check how `directMmsOwnershipBlocked` is set and cleared along that path.

A test has to recreate the activity while the send is still in flight. For that, the helper needs to step the main looper one task at a time and stop once the platform has the M-Send.req. The test also needs to hook the activity right after create, for example to watch text changes. It should check that the recreated composer is empty and restores no image. It should also check that no draft is written from the stale text, and that the held composer becomes usable again once the send settles.